Our listeners and callbacks call Kotlin's parameter checks through the opaque helper `l.q.c.h` (`h.f`, `h.j`). That makes it hard to tell what each call does, and it ties the code to a name nobody recognises. Each call should go through the standard Kotlin runtime API instead, with the same behaviour.

In the camera permission callback, both `a` and `b` start with `h.f(list, "permissions")`, a non-null check on the list before the scan is set up or the toast is shown. Elsewhere `h.j` builds a log-style string. These are probably the Kotlin `Intrinsics` null check and string concatenation under an unclear name. Swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` keeps the same guard while making it readable. I could drop the checks altogether, but that would quietly change what happens when a null list is passed, so I keep them. I also don't wrap the check in a local helper.

The same swap applies to every other file that imports `l.q.c.h`. `h.j` becomes `Intrinsics.stringPlus`, as in `ResetPayStateCallback` and `RtspListener`. Once nothing imports `l.q.c.h`, whether the class can go still needs a look. A test should confirm that passing null still throws and that the normal paths still run unchanged.